BaseFragment's action bar accessor hands back the framework ActionBar, even when the host is an AppCompat activity, and it depends on the deprecated ActionBarActivity. Fragments therefore cannot reach the support action bar that the app actually uses. The accessor should return the support action bar of an AppCompat host.

Right now getMyActionBar returns android.app.ActionBar. When the activity is an ActionBarActivity, it calls getActionBar() on it. That gives the framework bar, not the support bar. For any other activity it falls back to getActivity().getActionBar(). Its doc comment even says it returns the framework ActionBar rather than the support one. Under an AppCompat theme the framework bar is probably null or is not the one on screen. ActionBarActivity is also deprecated in favour of AppCompatActivity. The fix is to switch the return type to android.support.v7.app.ActionBar and to call getSupportActionBar() when the host is an AppCompatActivity.

I'm dropping the plain-activity fallback. A framework ActionBar cannot be returned under the support type, so a non-AppCompat host now gets null, the same as a detached fragment. I'll update the doc comment to say so. Changing the return type breaks callers that expect the framework class, so the subclasses that use getMyActionBar still need a look. Their imports or calls probably need adjusting. A test should check three things: an AppCompatActivity host gives its support bar, a detached fragment gives null, and a non-AppCompat host gives null.